Some names in the wallet library are vague or misleading, and that makes the code harder to read. In the MSISDN relink dialog, the card-response callback uses throwaway names like "obj" and "opt". A helper that returns a session callback is named as if it returned session state. The card-expiry check takes a parameter named "td". Rename these so each name says what the value is. Behaviour must not change.

In MsisdnRelinkDialog, the card-response listener's onResult takes an MTMessageBuilder.MTCardResponse called "obj". It branches on its status. FAILED and RELINK_REQUIRED set an error on msisdnInput, move focus back to it and hide loadingOverlay. SUCCESS takes the last entry of getCardList().getCardsList(), held in a CardOption called "opt", saves its card id through getLibLiteActivity().saveCardId, and calls relinkListener.onSuccess(). The names hide what the values are, so I'll rename the parameter to "response" and the local to "option". I'll leave the logic as it is, including the size-minus-one indexing. Both names are local to the anonymous callback, so nothing outside it changes.

The same cleanup covers a few other places. ContextHelper.getSessionState actually builds and returns a SessionCallback. That name is confusing next to the SessionState interface that LibLiteActivity implements, so it becomes getSessionCallback. Every caller has to be updated with it: the NixApi construction in SilentRegistrationTask, and the two in LibLiteActivity, at setup and in recreateWallet. I should search for any other callers before renaming. In AddCardDialog, isValidExpiry's parameter "td" becomes "expiry". None of this should change behaviour. A successful build plus the existing tests should be enough, and I don't need new tests. If I do add one, it should check that a SUCCESS response still saves the id of the last card.